The effect that handles apply-flow view events is hard to read and maintain. Its fields, constructor and method bodies refer to the coroutine scope, the UI state flow and the Unit result through short, meaningless type names, so nobody can tell at a glance what a callback returns or what kind of flow is being updated. I want the handler to use the ordinary, recognisable coroutine, flow and Unit types in the same way the neighbouring apply-flow classes are being tidied. Its behaviour on dismiss and cancel-result events, and the state reset that follows them, must not change.

Today ApplyViewEventEffect is a suspend block built on cc0.i_2. Its invoke casts the scope to j0_2, calls k to make a fresh copy and runs that copy's m with h0_2.a. Inside the body, a dismiss event calls onDismiss. A CancelResult event passes its first, second and third strings to onSubmit through z. After either callback, it reads viewModel.uiStateFlow as an h1_2 and loops on getValue and j until the copy of ApplyFlowUiState with mask 15 is accepted. It then returns h0_2.a. The logic is fine. The trouble is that j0_2, h1_2 and h0_2 tell a reader nothing, yet h0_2 appears in the public field and constructor signatures for onDismiss and onSubmit.

The need is readability. From how they are used, these three names probably stand for CoroutineScope, MutableStateFlow and Unit, with h0_2.a being Unit.INSTANCE. I plan to swap exactly those: the generic arguments of lc0.a_2 and lc0.q_2, the unchecked cast of onSubmit in the constructor, the scope cast in invoke, the local variable in k, the stateFlow local, the Unit argument in invoke and the Unit return. The related classes ApplyViewOnStartEffect and ApplyViewModelStateReset get the same treatment so the apply flow reads consistently. The job-alert coroutines go further and move to SuspendLambda, Continuation, create and invokeSuspend. I am deliberately not doing that here. Keeping cc0.i_2, ac0.f_2, k and m leaves the overrides and the super(2, continuation) call exactly as they are. That limits the risk to type names and keeps the change small enough to review by eye. The fuller conversion can come later for the whole apply package at once.

A few things need care. The stateFlow local will become MutableStateFlow, but the loop still calls j for the compare-and-set. I need to check that the declared type of ApplyFlowViewModel.uiStateFlow matches, and that j resolves on it. Otherwise I should keep the call on a type that actually has it, rather than silently changing the update semantics. The copy mask 15 and the retry loop stay untouched. So does the ordering, where the callbacks run before the reset. The onSubmit cast from the contravariant q_2<? super String, …> to the invariant field type stays unchecked, now with Unit as the result argument. The annotation metadata still names ApplyViewKt$ApplyView$3$1$1 and should not change.

Beyond the two sibling apply classes, any code that constructs ApplyViewEventEffect or passes lambdas typed with h0_2 may need its signatures aligned to Unit. If those really are the same type, nothing breaks. If they are not, the compiler will point to the call sites. I should also search the package for any remaining j0_2, h1_2 or h0_2 references tied to this flow.

A test should pin the behaviour down. A dismiss event invokes onDismiss exactly once and never onSubmit. A CancelResult event passes first, second and third to onSubmit in that order. In both cases uiStateFlow ends up holding the copy produced with mask 15, and that update happens after the callback. Running the block through invoke should return the Unit singleton.